A single error enum is shared by unrelated parts of the project. The same type carries both the Easy Connect (Wi-Fi provisioning) failure reasons, such as CANCELLED, INVALID_URI and TIMEOUT, and media playback errors such as UNPLAYABLE. Code that handles an Easy Connect result is therefore offered playback constants it can never receive, and the reverse is also true. Give each area its own failure type so that a result can only hold the values that make sense for it. The mapping from the activity result's error code to a failure reason must behave exactly as it does now.

When an Easy Connect activity result is not a success, `ActivityResultParser` builds an `EasyConnectResult` with `false` and the SSID. It also picks a failure value from `ErrorCode` through a chain of ternaries. A null `errorCode` means CANCELLED. The values -1 through -14 map one by one to INVALID_URI, AUTHENTICATION, NOT_COMPATIBLE, CONFIGURATION, BUSY, TIMEOUT, GENERIC, NOT_SUPPORTED, INVALID_NETWORK, CANNOT_FIND_NETWORK, ENROLLEE_AUTHENTICATION, ENROLLEE_REJECTED_CONFIGURATION, URI_GENERATION and ENROLLEE_FAILED_TO_SCAN_NETWORK_CHANNEL. Anything else falls through to UNKNOWN, and the comment says that includes 0 and positive values. The trouble is the type itself. `ErrorCode` is also used by `ConcatenatedSource`, which throws `ResultException(ErrorCode.UNPLAYABLE, ...)`. Two unrelated domains share one enum, so neither API says precisely what it can produce.

I'll split the enum. Easy Connect failures get a `ConnectFailure` type, and the playback side gets `ResultStatus`. In this parser that means replacing each `ErrorCode.X` with `ConnectFailure.X` and leaving the condition structure, the order and the fallback untouched. I could turn the chain into a table indexed by the negated code while I'm here. I won't, because changing only the type keeps the mapping easy to check line for line against the current behaviour. A table would also need its own bounds handling for 0, positive values and codes below -14.

The edge cases stay as they are. Null gives CANCELLED, and 0, positive numbers and anything below -14 give UNKNOWN. The SSID argument is passed through unchanged. Beyond this file, several things need updating: the constructor parameter and accessor type of `EasyConnectResult`, and every caller that switches on or compares the failure value. `ResultException` needs to accept `ResultStatus`, and `ConcatenatedSource` needs to switch to `ResultStatus.UNPLAYABLE` in both of its throws. Any other `ErrorCode` references left in the project probably need the same treatment, so I'll search for them before removing the old enum.

A test should drive the parser with a failure result for each of null and -1 through -14. It should assert the matching `ConnectFailure` constant and that the success flag is false. It also needs cases for 0, a positive value and -15, all expecting UNKNOWN, and a check that the SSID is carried through, with an empty SSID coming back as null as the comment describes.